Channel exposes the same list of entries under three names: entries, ENTRIES and ALL. Callers pick different ones, so it is unclear which is canonical. The aliases should go, and every caller should use one name. The order of navigation routes and search result grouping must not change.

The navigation setup in ActionDispatcher builds a "home" route and then one "browse/" route per channel by iterating Channel.ALL. ProgrammeSearchSuspend walks Channel.ENTRIES to group search results by section. Both aliases are assigned straight from Channel.entries, so they reference the same object. Dropping them changes no behaviour as long as every reference moves to entries. I keep entries rather than one of the aliases because it is the field the others derive from. The comments that name ALL and ENTRIES also need updating so they don't point at fields that no longer exist.

Besides these two callers, I still need to search the project for any other use of ALL or ENTRIES, including string-based or reflective access. Otherwise compilation or runtime lookup breaks. A test should check that the browse routes are still generated one per channel in entries order, with the route text built from the channel's toString. It should also check that search results stay grouped by section in that same order.